The web cache manager leaks resources. Checking whether a URL is cached leaves an open disk-cache snapshot behind, and the output streams used to write cache entries are never closed, including when writing fails. Under repeated use this can exhaust file handles or leave entries stuck in editing. Initialization can also run concurrently from several threads. Cache checks and writes should release everything they open, and initialization should happen only once.

Today isCached calls getCacheEntry and only tests the result for null. The DiskLruCache.Snapshot it gets back holds open input streams, and nothing closes it, so every existence check leaks them. Both write paths, the one that writes a byte array and the one that reads response.body().bytes() and writes that, get a stream from edit.newOutputStream(0), write to it and commit, but never close the stream. If the write or the body read throws, the stream stays open. init checks and sets initialized without locking, so two threads calling it at once can both see it as false and initialize twice.

I'll keep isCached built on getCacheEntry but close the snapshot before returning true. I'm not adding a separate lookup because the existing comment already ties the two to the same disk path. In each write path I'll put the write in a try block and close the stream in finally, before edit.commit(). Closing first matters because commit should see a flushed file. When the write throws, the existing catch of Throwable still handles the error. Marking init as synchronized is the smallest fix, since its initialization branch only runs once. A test should check that repeated isCached calls leave no snapshots open, that a failing body read still closes the stream, and that concurrent init calls initialize once.